Every Robolectric test class repeats the same setup boilerplate. Each one starts a test WorkManager with a synchronous executor and stops the stub server by hand, and server startup differs from class to class (a bind-retry loop in one, a helper from another module in another). I want this setup in one shared place so the tests behave the same way and are easier to maintain.

Right now ScreenAPITest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. Its @AfterClass calls StubServer.stop() directly. The same lines are copied into PackageReceiverTest, EnglishScreenServiceTest, ScreenActivityTest, ScreenContentsSelActivityTest, WeatherScreensTest and WideAdBannerViewTest. WeatherScreensTest also has its own loop that retries StubServer.start() on BindException, and WideAdBannerViewTest uses AdServerDown.startServers() instead. LockScreenFixtures already holds resetSingletons, which most of these classes call, so it is the natural home for the rest.

I'll give LockScreenFixtures a startTestWorkManager(context), a startServers() and a stopServers(), and have each class call them. That lets me drop the androidx.work and stubs.server imports wherever nothing else needs them. EnglishScreenServiceTest still uses WorkManagerTestInitHelper, so it keeps that import. startServers probably needs to keep the retry-on-bind behaviour from WeatherScreensTest, and it still needs a check that it covers whatever AdServerDown did. After the move, the existing tests should pass unchanged, and running the classes back to back should not fail with a port already in use.